The response error handling routes server error codes to account events by sending bare integers such as 65545, 65560 and 65556. Nobody reading that code can tell which event each number means. A mistyped number would fail silently, because the handlers switch on the same numbers. The sending and receiving sides should refer to each event by a readable, shared name, so the code-to-event mapping is clear and stays consistent across the app. Behaviour must stay the same.

Today ResponseConsumer checks response.getErrors() and, by error code, calls EventBusManager.sendEventBus with a raw number. ERROR_LOGIN_REQUIRED sends 65545 and ERROR_TOKEN_INVALID sends 65560. 44010110 sends 65557 with the error title. 44010109 and 44010118 send 65556. 44010112 and 44010114 send 65558 with the title. Any other code falls through to the toast and onErrors path. ErrorConsumer and ResponseParser send the same numbers, and UserEventHandler and UserFragment switch on them. The only link between sender and receiver is a magic number repeated in each file. I replace each literal with the matching named constant on EventBusManager: OFFLINE_NOTIFICATION, FOUCE_VERSION_UPDATE, ACCOUNT_ABNORMAL, TOKEN_INVALID and ACCOUNT_FORBID_LOGIN. The FOUCE spelling is how the constant is named, so I use it as is. I keep the mapping itself unchanged. Reshaping the if/else chain into a table would be a behavioural refactor beyond the goal.

The constants must carry exactly the old values, or the handlers would stop matching. The switch cases in UserEventHandler need compile-time constants, so these have to be static final ints. I convert the senders and receivers together so no side stays on a literal. A test should send each error code through ResponseConsumer and assert that the emitted event type and payload match what UserEventHandler expects, including the title passed for the two abnormal-account codes.